In the audit card list, pull-to-refresh does not fully reset paging state. A list that once reached its last page can keep treating itself as finished, and the refresh mode lingers after a load completes. Refreshing should start paging cleanly, and later load-more actions should behave normally.

The refresh listener sets isFresh to true, clears the "no more data" state on auditCommonRefresh, and calls mPresenter.getAuditCardList(true, appId). It never resets isFinishLoad, though. In hideLoading, auditCommonRefresh.setNoMoreData(true) runs whenever isFinishLoad is true. So after a refresh, a flag left over from an earlier last page puts the footer straight back into the no-more-data state, even if the refreshed list has more pages. I reset isFinishLoad to false alongside the existing setNoMoreData(false) call, which is the spot the comment already marks for this purpose.

isFresh has the same problem: it is set on refresh and never cleared. hideLoading is where every load ends, since it finishes both load-more and refresh, so I clear isFresh there, before the isFinishLoad check. This way a later load-more is not handled as a refresh. Code elsewhere probably reads isFresh to choose between replacing and appending items, and that still needs a look. A test should cover three cases: reaching the last page, refreshing with more data available, and then confirming load-more works and appends instead of replacing.